The lockscreen settings screen casts the result of findPreference to Preference in several places, even though findPreference already returns a Preference. These casts do nothing, produce redundant-cast warnings from the IDE and lint, and add noise to the setup methods. I want them cleaned up so the code reads clearly, with no change in behaviour.

LockscreenSettings extends PreferenceActivity. Its setup methods for the update check, the close-system entry, the about entry, the look-video entry and the clear-two-lock entry each look up a preference by key and cast the result to Preference. PreferenceActivity's findPreference is declared to return Preference, so the cast can never change the type. Removing it cannot change the result, including when the key is missing: a null passes through a cast unchanged, so the following setOnPreferenceClickListener calls behave exactly as before. The work is just to drop the five casts and leave the assignments, keys and listeners as they are.

I am limiting this to casts whose target is plain Preference. If this class has other lookups that cast to a subclass such as CheckBoxPreference or ListPreference, those casts do real work and must stay, so I will check for them before touching anything nearby. This is a pure cleanup with no new logic, so it needs no new test. The check is that the file compiles with the redundant-cast warnings gone and that each of these settings entries still responds to a tap as before.